Tapping like on an answer uses a one-off observer on the like result. This observer skips any value the LiveData already holds from an earlier request. Other one-shot uses of `observeOnce` in the adapter do not skip that stale value, so a callback can fire at once with an old result and then detach before the real one arrives. One-shot observation should ignore the held value everywhere, and the like flow should use the shared helper.

Right now the like handler registers an anonymous Observer on `viewModel.getLikeResult()`. It uses a one-element `registering` array that is true during `observe` and set to false right after. Since LiveData delivers the current value synchronously during `observe` when the owner is active, that guard drops the stale value. Later values remove the observer and call `onLikeResult`. The shared `observeOnce` just wraps the observer in `OneShotObserver` and has no such guard. Any caller whose LiveData already holds a value gets that old value immediately, and the wrapper removes itself after delivery, so the caller never sees the answer to its own request.

I'd rather fix this once in the shared path than copy the array trick into each caller. `OneShotObserver` gets a `registering` field that starts true, and `onChanged` returns early while it is set. `observeOnce` clears it right after `observe` returns. The like handler then calls `observeOnce` and drops its own guard and `removeObserver`, because the wrapper handles removal. Registration still happens before `LoginGuard.requireLogin` runs the request, so the new result is the first value after the flag clears. One edge case: if the owner is not active at registration, the held value would be sent later, after the flag clears. That matches the old inline behaviour. Any other `observeOnce` caller that relied on getting the current value should probably be checked. A test should pin down that a pre-set value is not delivered, that the next value is delivered exactly once, and that the observer is detached afterward.